Once a workflow record has been deleted, an attempt to update it through the update endpoint should be rejected with an error response, not quietly accepted or answered with a misleading success. The controller test should cover this so that a regression is caught.

The controller test already walks a workflow record through its lifecycle. It creates and updates the record, checks that `wcontent` reads "I13 again", then deletes it with `delete("/utils/pmpWfRecord/7/" + wid + "/1")` and expects `$.data.isOk` to be true. After that it lists by `wid` and expects one remaining entry, with `worder` 2. Nothing checks what happens if a client posts to `/utils/pmpWfRecord/updataPmpWfRecord` for the record that was just removed. If that path ever creates a new record or reports success, the list assertion that follows might catch it, but only indirectly.

I will add a request right after the delete: post to the update endpoint with `wmodule` 7, the same `wid`, `worder` 1 and `ideaCode` "04", and expect `$.code` to be 500. I check the response code instead of `isOk` because the error path probably returns the generic error envelope. I place the request before the list check so that the check also confirms the failed update leaves the remaining record with `worder` 2 untouched.